The BrileVel questions screen is out of step with the rest of the upgrade flow. It takes its disabled-button divider colour from a different colour table than the enabled colour, and it hands ProcessingActivity its upgrade-versus-skip decision through a flag name the sibling start screen no longer uses. Both exits from the questions screen should tell the processing screen the same thing the start screen does, so it behaves the same whichever screen the user leaves from.

When the answers are incomplete, the answer check disables skipUpgradeButton and colours it with CommonColorIds.COLOR_DIVIDER from the setapp package. The enabled branch already uses ColorIds.COLOR_BUTTON_ENABLED from app.activation, which this file imports. I'll take the divider colour from ColorIds as well. That keeps both states on one colour source and lets the setapp.CommonColorIds import go. ColorIds.COLOR_DIVIDER probably exists there, but I still need to confirm it before relying on it.

The bigger issue is the static handoff to ProcessingActivity. There are two exits. The "upgrade now" click sets iraSkipped true and commissioningPending false, and the confirm-skip dialog sets iraSkipped false and commissioningPending true. BrileVelStartActivity is moving to ProcessingActivity.cbuSkipped for the same purpose, so the processing screen probably reads cbuSkipped now. I'll write cbuSkipped in both places here. The values carry over directly, because skipping the upgrade is exactly the CBU-skipped case. Upgrade now gives cbuSkipped false, and the confirmed skip gives cbuSkipped true, with iraSkipped unchanged in both. The existing comments about commissioning being pending still describe the meaning correctly.

The flags are statics that have to be set before launchIntentFinishing, and that order stays as it is. I should grep for any remaining commissioningPending references so nothing still writes a field the processing screen ignores. A test should drive each exit and check the pair of flags ProcessingActivity sees: (true, false) for upgrade now and (false, true) for the confirmed skip. It should also check that incomplete answers leave the button disabled.